Deleting items in the shopping bag and the wish list goes wrong when the user acts faster than the server answers. Swipe-deleting two rows quickly can remove the wrong row or fail once the first answer has shifted the list. After a batch delete from the bag's edit mode, the remaining rows no longer line up with their cart ids, so later deletes target the wrong cart entry. A stale session on the bag also leaves the loading spinner showing forever. Rows and cart ids should stay in step however deletes overlap, and the spinner should clear on every answer.

Both screens delete a single row in two steps. The request is sent with the id found at the clicked position. The local row is removed only when the server confirms. In WishListActivity the confirmation runs products.remove(position), using the position captured when the request went out. ShoppingBagActivity.removeShoppingbag does the same with products.remove(position) and shoppingbagIds.remove(position). Suppose two deletes are sent before either answer returns, say rows 0 and 1. The first answer removes row 0, and the second answer then removes position 1 from a list that now holds one item. That either drops the wrong entry or throws. The server has already deleted the right goods, so the screen drifts away from reality.

My fix is to capture the Product, and for the bag also the cart id string, at the moment the request is built, and remove those objects when the answer arrives. Whatever an earlier answer has done to the lists, the later one still finds its own item. The alternative the code suggests is to stop further deletes while one is in flight, or to recompute the position on answer. The first makes the UI feel stuck. The second needs a lookup that removing by object already gives me. Removal by object depends on Product's equals. If it is overridden to compare fields, two equal products could collide, so I'll check that, but each row should be its own instance. Cart ids are strings compared by value and are probably unique per row.

The batch delete in the bag's edit mode calls products.removeAll(productDels) and never touches shoppingbagIds. After it, the ids are offset from their rows, so the next single delete sends the wrong cart id. I'll walk products from the end toward the start and remove from shoppingbagIds every index whose product is in productDels. This has to happen before removeAll, while the indices in products still match. Walking backward keeps the remaining indices valid as I remove.

The spinner problem is separate. Both load handlers hide progress only inside the success branch. When the answer is "20", the stored login is dropped and the spinner stays on screen. I'll hide it as the first thing in onResponse on both screens, so every answer clears it, whatever the return code.

For tests I want the overlapping-delete case reproduced exactly. I'll register a user, add three goods to the bag and wish two. I'll pull the existing wish loop into a small helper, since the new test needs it too. In the bag I'll check the first row in edit mode and confirm, then wait for two rows. That pins the batch path and leaves the id list misaligned if the bug is still there. Then I'll click the swipe-menu delete buttons of rows 0 and 1 back to back, before any answer, and expect the list to empty with the success toast. A misaligned id or a shifted position would leave a row behind or fail. The delete button is reached through the row view's second child, which is the menu layout, and its first child. I'll lay out the row first so the children exist. The same two quick deletes on the wish list should empty it and show its own toast.

A second test sets islogin and a made-up sessionId, then opens the bag. It waits until the "20" handling clears islogin and asserts that progressBar1 is not shown. That pins the spinner fix without relying on timing.